In LoanPullTask's doInBackground, the local variable named `result` does not hold a result. It holds the request address assembled from the service base URL, an endpoint name and the session id, and it is then passed to `requestURI`. The misleading name makes the method harder to follow. It should be named for what it holds, with no change in behaviour.

In doInBackground, both `wType` branches I'm touching build a string the same way: `FinalValues.SERVICE_TESTURL`, then `params[0][1]`, then ".do;jsessionid=", then the session id from `activity.application`. They hand that string to `pushRequest.requestURI` along with `parame`. The real result is `returnInfos` in case 1 and `response` in case 2. Calling the address `result` next to those names invites confusion. I'll rename it to `url` in the declaration and at every assignment and use in these cases. Nothing else changes, since the variable is local to this method.

LoanCalPullTask has the same structure, including a third case, and I'll rename its variable the same way so the two tasks read alike. I'm not extracting a shared URL-building helper. That would be a larger refactor than a naming fix calls for. No test should see any difference: the request URLs and returned strings must stay exactly as they are.